The Find screen fragment calls its list adapter, item-click listener, top bar, image loader and Kotlin runtime checks through short, unclear names such as `d_2`, `j_2`, `M`, `R`, `x`, `j` and `w`. These names probably do not match the public API of the libraries the app builds against, and they make the code very hard to follow. The fragment should use the libraries' documented names, so it builds against the standard artifacts and can be maintained. The screen must behave exactly as it does today, and the other screens that use the same libraries need the same treatment.

In `lazyLoad` the fragment first sets the top bar title. It then builds a `FindAdapter` and registers an item-click handler that looks up the clicked `FindModel` and opens `WebActivity` with that model's title and content. It gives the recycler a `LinearLayoutManager`, fills the adapter from `QuestionDao.getInformation` using the text of `rb_recommend`, and adds a listener on `rg_find` that refills the list from whichever radio button is checked. Inside the adapter, the bind method loads the cover with the image loader when one exists and otherwise shows `ic_find_item`. If the adapter is null, each branch throws through a helper and then runs `throw null`.

The logic itself is sound. The trouble is that every call into a library goes through names with no clear meaning. Working from what each call does, I can map them onto the real APIs. The listener interface and its single method become `OnItemClickListener.onItemClick`. On the adapter, `R` becomes `setOnItemClickListener`, `x` becomes `getItem`, `M` becomes `setList`, and the overridden `j` becomes `convert`. The base class becomes `BaseQuickAdapter`. On the top bar, `w` becomes `setTitle`. The image chain becomes `Glide.with(...).load(...).into(...)`. The `j_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

One option is to add small local shim classes named like the current references, which would keep the body untouched. I'd rather not. That only hides the problem, and it is a second thing to maintain. Another option is to drop the `Intrinsics` calls entirely, since they are only null checks. I keep them so that null arguments fail the same way they do now, with the same messages, including the long Glide expression label. The adapter constructor currently passes four arguments (`R.layout.item_find, null, 2, null`), and the trailing pair looks like a default-argument marker. I'll call the two-argument form that takes the layout and the initial data instead.

Behaviour has to stay the same in a few places. The empty-or-null cover check stays as it is. The null-adapter branches still throw. The radio listener's `default: return` still ignores unknown ids. I need to confirm that `setList` replaces the data rather than appending to it, because switching tabs must swap the list and not grow it. I also need to check that `getItem` returns the same model for a clicked position as the current lookup does.

The same renaming applies elsewhere, and it should stay consistent across files. `HomeFragment` and `VideoFragment` use the same adapter and listener types, and `HomeFragment` also uses the child-click variant and the threading helper. `SimplePlayer` uses the top bar and the video player manager. The remaining files that reference these libraries still need a look so they all move together. A mix of old and new names would not build against one set of artifacts.

For tests, I'd pin down four behaviours. Tapping an item must open `WebActivity` with that item's title and content. The initial list must come from the recommend button's label. Checking each radio button must replace the list with that category's data. An item with an empty cover must show the fallback mipmap, while one with a cover goes through Glide into `qiv2_item`. A check that the top bar title is still set on lazy load would round it out.